The history screen's "custom range" dialog opens a full-screen range calendar. It does not match the designed dialog, which has separate From and To date fields and an Add button. Each field should open its own single-date picker. Add should stay unavailable until both dates are chosen, and a From date later than the To date should still be refused. The delete-history sheet builds its own text and buttons instead of using the shared delete dialog content, so it drifts from the design. The range dialog should also use the same date library as the rest of the history code.

Today `CustomRangeDialog` wraps a `DateRangePicker` inside a `DatePickerDialog`. Its Add button reads `selectedStartDateMillis` and `selectedEndDateMillis`, converts them to `java.time.LocalDate` at UTC, and hands them to `DateRangeSubmitAction` with fresh `mutableStateOf` wrappers. Users get one large calendar and select a span on it, not two labelled fields. `DeleteHistoryBottomSheet` lays out its own localized "delete_this_activity" text and a row with cancel and delete `TextButton`s. The shared content in `app.history.compose` already offers a delete-dialog body and a custom-range body, so the screen duplicates UI that exists elsewhere.

For the delete sheet, I keep the `when (option)` dispatch exactly as it is and move it into the `onDelete` of `DeleteHistoryDialogContent`, with `onDismiss` as `onCancel`. Today-only, range and delete-all still call `viewModel.deleteHistory` the same way, and the sheet still closes afterwards. Only the drawing moves.

For the range dialog, the shared `CustomRangeDialogContent` takes the from and to states, a "picker shown" state, a "picking from" state, `onDismiss`, `onConfirm` and an `enabled` flag. It returns a composable lambda that I invoke inside a plain `Dialog`. Because the dialog owns the four states, they persist while the picker is open. I pass `enabled` as true only when both dates are non-null. The from-after-to check stays in `DateRangeSubmitAction`, which the content is expected to use for Add. The picker is a separate `DatePickerDialog` with a single `DatePicker`, composed only while `showPicker` is true, and it writes into whichever state `pickingFrom` selects. I considered keeping `DateRangePicker` and just restyling it, but that cannot produce two independent fields, and the content expects states it can toggle. The field's tap action sets `showPicker` and `pickingFrom`. I still need to check that the To field really sets `pickingFrom` to false, since the doc comment only spells out the From case.

Edge cases. The picker's initial selection comes from the target's current value at UTC start of day. When the user confirms, `selectedDateMillis` is read back at UTC as well, so there is no off-by-one shift in negative or positive offsets. If the user confirms with nothing selected, the `let` does nothing and the field keeps its old value. Dismissing the picker only clears `showPicker`, so the range dialog stays open. The picker state is created under the `if`, so it is rebuilt on every opening and picks up the field's current date each time.

Dates move from `java.time` to `org.threeten.bp` for `Instant`, `LocalDate` and `ZoneOffset`. This probably matches what the shared content and `DateRangeSubmitAction` use, and I need to confirm that. `onConfirm` now carries threeten `LocalDate`, so every caller of `CustomRangeDialog` must be checked, along with anything downstream that formats the range. The new OK button calls `getLocalizedString("ok", defaultValue = "OK")`, so I need to confirm `LocalizationManager` has that overload. Imports change to `DatePicker`, `rememberDatePickerState` and `Dialog`. `remember` and `mutableStateOf` must still be imported, and `Row` and `Arrangement` need a check in case they become unused.

Tests should cover the following:
- Add is disabled until both fields are filled.
- Picking a From date updates only the From field.
- A From date later than the To date does not call `onConfirm`.
- A valid pair reaches `onConfirm` as the same calendar days the user chose, whatever the device time zone.
- Each delete option still triggers the right `deleteHistory` call and then dismisses the sheet.